The Hilt base class for CarInformationFragment, and its siblings for the exterior, frame and interior fragments, lean on helpers with unclear names such as og.b_2, kg.a_2, mg.a_2 and b0.a_2. You cannot tell from the code which Hilt behaviour each call stands for. That makes these classes hard to review and risky to touch. I want them to speak the Hilt runtime's own vocabulary, so each step reads as what it is. Fragment behaviour must stay the same: context wrapping, the get-context flag, the view model factory and the re-attach check.

Today Hilt_CarInformationFragment implements og.b_2, and componentManager() is declared to return that type. Its body returns lazyComponentManager(), which already yields a FragmentComponentManager. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix through kg.a_2.a. getDefaultViewModelProviderFactory delegates to mg.a_2.b. onAttach(Activity) guards re-attachment with b0.a_2.k, passing a condition and the "Hilt Fragments should not be retained" message. The comments explain the intent of each step, but the calls do not, and that gap is the problem. A reader has to trust the comments instead of the code.

My plan is to map each unclear reference to the Hilt runtime entry point it corresponds to. The class will implement GeneratedComponentManagerHolder. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The state check will use Preconditions.checkState with the same condition and the same message text. I will also narrow componentManager() to return FragmentComponentManager. That matches what lazyComponentManager already returns, so callers gain a precise type.

The code suggests simply keeping the direct construction of ViewComponentManager.FragmentContextWrapper, since it already works. I prefer FragmentComponentManager.createContextWrapper for both the component context and onGetLayoutInflater. That keeps wrapper creation behind the same manager that finds the activity in onAttach, and it means any future change to how the wrapper is built happens in one place. After the switch, the ViewComponentManager import is probably no longer used. It still needs a look before I drop it.

Some edge cases matter. The wrapper is still created only when componentContext is null, so a second attach reuses it. For that reason the activity comparison in onAttach has to keep exactly its current condition: the wrapper is null, or findActivity of the wrapper equals the incoming activity. The same goes for disableGetContextFix, which is read once, alongside the first wrapper. The inflater override must keep wrapping the inflater it received from super, not a fresh one. The same edits apply to Hilt_ExteriorFragment, Hilt_FrameFragment and Hilt_InteriorFragment, which share this structure. Other generated fragment bases in the project probably need the same treatment, and I will search for remaining uses of these unclear names.

A test should pin down several behaviours. Attaching, detaching and re-attaching the fragment to the same activity must not throw. Attaching it to a second activity while the wrapper is cached must throw with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater must receive a context from which this fragment's component can be found. The view model factory must still create Hilt view models for the fragment.